Several parameter names in this code are misleading or say nothing. The worst case is the banner failure callback in the offer list, which names its arguments `uri` and `exception`. The base API handler names them `message, code`, in a different order. A reader cannot tell which argument carries which value. Elsewhere there are `arg0`-style names and an all-caps `CONTROLLER` parameter. Give these parameters names that match what they hold, so that callers and overriders read correctly. Runtime behaviour must not change.

In the offer list fragment, the banner request's failure override takes `(String uri, String exception)` and logs the second one. The base handler declares the same callback as `(message, code)`. That disagreement is the real hazard, because Java matches overrides by type and not by name. Each override can therefore quietly read the arguments in a different order. I am settling on `(code, message)` throughout: the base handler and the trademark wall override, which also passes both to `super`, will all say `code, message`. The banner log keeps printing the second argument, now named `message`. Before relying on that convention, I still need to check which value the request layer actually puts in each position.

The rest of the work is naming for readability. The `onClick(View arg0)` and pager callbacks get the standard Android names `v`, `position`, `positionOffset`, `positionOffsetPixels` and `state`. The arrow listener's `CONTROLLER` becomes `direction`. Its switch still has only cases 2 and 3 for previous and next, and I am not turning those into constants here to keep the scope small. The same cleanup reaches dialog labels, the `getCategories` id, which really is a category id, a wallet `isRedeemed` flag, and a few local names.

No behaviour should change, so a full build is the main check. Every override must still compile against its interface. A test could pin down that a banner fetch failure logs the message argument, and that arrows 2 and 3 still move the pager back and forward by one page.